Callers that start a translation request or text-to-speech playback from the view model have no way to learn when that work has finished. We want each of these launches to be able to accept an optional completion callback, so that callers such as tests or UI flows can react once the work ends. Existing call sites should keep today's behaviour.

Today `TranslatorActions` dispatches on an action index. Cases 5 and 6 trim `vm.inputText`, build a `Session`, and, when the text is not blank, launch a `LoadDataTask` that differs only in its `autoDetect` flag. Case 7 launches a `VoiceApiCall` for the current `Translation`, and does nothing when none is shown. `TranslateInputCoroutine` also builds a `LoadDataTask`. Neither task class takes anything that could signal completion. I plan to give both constructors a trailing `Object completion` parameter.

The other option is a second constructor overload, but that keeps two entry points. Adding the parameter in one place and updating every caller is cleaner. Every current caller passes `null`, so behaviour should not change. The blank-text and no-translation guards also stay as they are. The constructors do not store the parameter yet. Any other construction sites still need a look. A test should confirm that `null` is accepted and that the three actions still launch as before.